The wallet funds-flow list crashes when a record's coin code is not known to the global spot coin data. The row binding looks up the spot coin twice, for the amount scale and the fee scale, and dereferences the result without checking it. A single record for an unlisted or not-yet-loaded coin therefore takes down the whole screen. Such a row should instead show blank fields, and every other row should still display normally.

In the bind method, `LogicGlobal.globalData.getSpotCoin(records.get(i).getCoin_code())` is called inline twice, once inside each `MathHelper.scaleValue` call for `getDeal_count` and `getFee`, and `getVolScale()` is read on the result directly. If the lookup returns null, which is probably what happens when the coin list is stale or the backend sends a code the client doesn't have, binding throws a NullPointerException. I want to look the coin up once, keep it in a local `SpotCoin`, and bail out early when it is null. Skipping only the scaling would not work: the rest of the method still needs the scaled amount and fee. Falling back to a default scale would show numbers at a possibly wrong precision, so leaving the row blank is more honest.

The early return has a catch. Because this is a RecyclerView, a recycled holder would otherwise keep the text from whatever row it showed before. So before returning I clear `typeText`, `balanceText`, `feeText`, `createdAtText` and `statusText`. The OTC and spot funds-flow adapters have the same pattern, so I'm applying the same guard there with their own view fields. The change also needs a `SpotCoin` import. A test should bind a record whose coin code is unknown and check that binding does not throw and that all five fields are empty, including on a holder that previously showed a known coin. It should also check that known coins still render their scaled amount and fee.